In the cache helper class, the getters for long, boolean and Serializable values keep the fetched cache entry in a variable named `a`, which says nothing about what it holds. Give these locals a descriptive name so the getters are easier to read, with behaviour left exactly as it is.

Each of `gettLong`, `getBoolean` and `getObject` calls `ACache.get(context).getAsObject(key)` and casts the result. It stores that in a local called `a`, then returns the supplied default if it is null and the cached value if not. The one-letter name is the only problem. I'll rename it to `value` in all three methods and keep the casts and the null checks unchanged. The existing comment on `gettLong` still applies: a key stored as an Integer will fail the Long cast. The oddly spelled method name `gettLong` stays as it is. Renaming the method would change what callers must write, and that is outside a readability cleanup.

This is a rename of a local variable only, so no callers have to change. The other getters in the class probably use the same `a` pattern and are worth a look for consistency. There is no new behaviour to test. Existing tests that put a value and read it back, or read a missing key and get the default, should pass unchanged.